The helper classes around TrafficTwoActivity and the other traffic screens use unclear parameter and local names like paramObject1, paramTrafficTwoActivity and localIntent. This makes the comparators and listeners hard to read and review. Rename them to meaningful names without changing any behaviour.

FunctionOrderComparator takes a TrafficTwoActivity it never uses. Its compare casts both arguments to Function and orders them ascending by getOrdernum. The parameter names, paramTrafficTwoActivity, paramObject1 and paramObject2, say nothing. The sibling comparators, listeners, handlers and runnables have the same problem. I rename the constructor parameter to activity and the compare arguments to obj1 and obj2. I keep the ordering exactly as it is and leave the raw Comparator type and the unused constructor argument in place. Generifying or dropping the argument would change signatures that callers probably depend on, and that is a separate job.

The rename has to be consistent everywhere it reaches. In constructors that assign this.activity = activity, the field must be written through this because the parameter shadows it. In AllValueComparator the descending order by allValue must survive, with obj2 still compared against map1. No behaviour changes here. Existing sort-order tests should still pass and the project should compile cleanly, and that is what to confirm.